The hand-written layout binding classes, including the caller waiting video binding, depend on a homegrown binding support package for their root-view interface and child lookup. They should use the standard AndroidX view binding contract and lookup helper, so they stay interchangeable with code that expects ordinary view bindings.

Right now CallerWaitingVideoBinding implements HasRootView and finds the cover ImageView and the VideoView through ChildViewFinder.findChildViewById, both from bindingsupport. The bind logic itself is sound: a labelled missingId block breaks out as soon as a lookup returns null, so the id of the missing view is known at that point. My only concern is which types the class is coupled to. Anything that wants a standard ViewBinding cannot take these classes. Keeping the custom interface and adding adapters would mean carrying two parallel contracts. Swapping to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById is a direct replacement with the same call shape, so the casts and null checks stay exactly as they are.

The same swap has to happen in every sibling binding: VideoInviting, CallTimer, InvitedWaiting, VideoInputContainer and probably others. After that, the build needs the viewbinding artifact as a dependency. Whether bindingsupport can then be deleted depends on any remaining callers, which I still need to look for. A test should bind a layout that has both ids and check that getRoot returns the root. It should also check that a layout missing cover still fails the bind rather than returning a partly bound object.